The tournament crest composable, like the team crest one, copies the crest request's headers through an unclear helper, and its placeholder call leaves the modifier and composer argument types implicit, which gets in the way of resolving and compiling it cleanly. Crests should still load with exactly the headers the SDK's request provider supplies. When no usable id exists or logos are disabled, the local placeholder should still show.

Today, when `tournamentId` is non-null and at least 1 and the `app_tournament_logo_disabled` setting is not "true", the composable asks `SRSDK` for a `RequestDataProvider`. It turns that provider's header map into OkHttp `Headers` via `n0_2.r(...)` and then starts an image request builder with the URL. Otherwise it calls `ImageResourceKt.drawImageResource` with the modifier, the placeholder resource, the composer and `dirty & 14`. The name `n0_2.r` is unclear. All the call site needs is a plain read-only copy of the map for `Headers.Companion.of`, so I'll use the standard library's `MapsKt.toMap` instead of keeping a helper whose meaning isn't obvious.

For the placeholder call I'll cast `modifier` and `startedComposer` to `ui.Modifier` and `runtime.Composer`, so the intended overload is explicit. The `dirty & 14` slot bits stay the same. `TeamImageKt` has the same headers conversion and a similar placeholder call, so it gets the same treatment. The builder apparently now accepts `Headers` too, and whether the headers reach it here still needs a look. An empty header map should give empty `Headers`. A test should check that the provider's headers are forwarded unchanged. It should also check that the placeholder appears for a null id, an id below 1, and the flag set to "true".